The field on AppConfig that holds the app's AppSettings is named appConfig. That makes reads like AppConfig.appConfig.PlayStoreRatingPopupCnt confusing. The field should be named after the type it holds, AppSettings, so config reads are clear at every call site, including the tests that check fallback behaviour.

Right now AppConfig keeps three static config objects. Two are named after their types: admobAds for AdmobAds and cacheTimeout for CacheTimeout. The third breaks the pattern: appConfig holds an AppSettings. Readers then see AppConfig.appConfig, which is awkward next to the enclosing class name. I'm renaming the field to appSettings. I'm keeping the "APP_CONFIG" cache key as it is, because renaming the key would orphan values already stored on devices. Since this is a rename, behaviour should not change.

Every reference has to move with it. In HomeActivity that means the review-prompt modulo check, the config reload after a fetch with its null fallback, and both update checks that compare 382 against SoftUpdateVersionCode and HardUpdateVersionCode. It also covers AppUpdateSuccessListener and the startup cache read in MainApp. The tests need the same update. In this fallback test, malformed or missing config should still leave PlayStoreRatingPopupCnt at 0 through the new name. AppStartTest keeps expecting 5. In the same pass I'm renaming DataGridActivity's prefs field to cacheStore, because prefs.prefs reads just as badly.